In the image-picker result handler, the local holding the content resolver's type for the chosen image is called `s`. That tells a reader nothing about what it holds or why it is checked against "image". Give it a name that says it is a MIME type. Behaviour should stay exactly the same.

In `onActivityResult`, a `String s` is declared at the top of the try block. Later it is assigned from `getContentResolver().getType(selectedImageUri)`, and the code rejects the selection with "Invalid image type." unless `indexOf("image")` is 0. The only hint about what `s` holds is that one call. This matches the vague locals being cleaned up across the project, such as `val_`, `iii`, `av`, `f1`/`f3` and `ii`. I'll rename it to `mimeType` and update the declaration, the assignment and the prefix check together.

This is a pure rename. I'm not touching the check itself. `getType` can probably return null for some URIs, and `indexOf` on null would throw into the surrounding catch. That is existing behaviour and a separate concern. No new test is needed. A compile plus a quick run picking a non-image file should still show the same error dialog, and picking an image should still go through to `temp.jpg`.